On the request service detail screen, two things misbehave. First, the repair-fee dialog does not start clean each time it opens: remark and service are reloaded from the selected request, but the fee keeps whatever was entered last time, so a stale amount can be carried into a new submission. It should start at "0.00" every time. Second, when assets are picked and added, the shared list of newly added assets is changed from a background thread while the UI and the later request may still be reading it. This can show the wrong empty state or send or append the wrong assets. Adding assets should be reliable.

Today the fee dialog reloads `remark` and `service` from `selectRequestBean` every time it opens. `fee` is never reset, and the comment even says it keeps its last value, starting at "0.00". So a second opening shows and submits the previous fee. The fix is to set `fee = "0.00"` alongside the other reloads and to update the comment to match. I do it at open time, not after submit, because that covers cancelled dialogs too.

The asset path is the bigger issue. After assets are selected, the code runs inside what looks like a background `run()`. It clears the field `newAddList`, fills it with beans from `SelectAssetsHolder` that the presenter doesn't already have, and then calls `inProcess(true)` from that same thread. `inProcess` builds a JSON array from `newAddList`, and later, inside a `runOnUiThread` callback, it reads `newAddList` again to choose the `tvEmpty` visibility and passes it to `mPresenter.addList`. If another selection clears and refills the field in between, that callback sees different contents from the ones sent. The presenter could even keep a reference to a list that is later mutated.

I could synchronize on the field, but that is heavier than needed. Instead I collect matches into a local `added` list in the background. Only if it is non-empty do I post to the UI thread, where I replace the contents of `newAddList` and call `inProcess(true)`, so the shared field is only written on the main thread. Inside `inProcess`, I take a snapshot `addList = new ArrayList<>(newAddList)` right away. The JSON payload, the empty check and the `mPresenter.addList` call all use that snapshot, so the data sent and the data appended always match, no matter what happens to the field later. The null check on the snapshot is redundant but harmless. One edge case: when nothing new is picked, `newAddList` is no longer cleared, so it keeps its old contents. Nothing in this path reads it then, but any other callers of `inProcess`, for example with `false`, still need a look to confirm they set the list first.

A test should open the fee dialog twice, entering a value the first time, and check that the second opening starts at "0.00". It should also select assets {B, C} with {A, B} shown, and assert that the request payload and the presenter receive exactly {C}, and that `tvEmpty` is hidden.